Tapping the info tile in the cards screen freezes the app until the server's URL check answers, because the result is waited for on the UI thread. On a slow network the screen hangs and Android may report the app as not responding. The tap should stay responsive. The info screen should still open only on a "200" status, and any failure should still show the same "500" error toast.

Today the click handler for R.id.LinearLayout004 runs a CheckUrl task and then calls checkUrl.get() right away on the UI thread. Element 1 of the result decides the outcome: "200" fills the token and logo and opens the info screen, and anything else or any exception shows the "500" error text. That blocking get() is the hang. Map loading and registration elsewhere wait the same way and are getting the same treatment, so I'll use one pattern across all of them. A plain Thread waits on checkUrl.get() and swallows any exception. It then hands off to runOnUiThread, where the existing try block reads the result again. A second get() on a finished task returns immediately or rethrows, so the current "200" check and the "500" toast keep working unchanged. Rewriting CheckUrl to use onPostExecute would be cleaner, but it would change the task's contract, and other callers may depend on that.

I need to capture getActivity() and checkUrl as finals before starting the thread, because the fragment may be detached by the time the check finishes. The UI block still calls getActivity() internally, and that can be null after detach, so that path still needs a look. A test should check that the click returns at once, that "200" opens the info screen, and that a failed or thrown check shows the error toast.